The todo check row and the date field's picker in ComposableLambda build their callbacks through a general-purpose content lambda type. That type does not say what these callbacks do or what value they receive. Two other spots read poorly too: case 11 casts its second argument to a content-spec type that probably no longer matches what callers pass, and the widget case reads its filter state from a field named only `b`. I want these callbacks typed for what they do, the casts to match the real argument types, and the field read by a meaningful name, so the code compiles and is readable.

At kinds 7 and 8, ComposableLambda remembers a callback in the composer. It creates a ContentLambda with four captured objects and a kind byte, stores it with m0, and reuses it when nothing changed. Kind 7 captures the items, the chip, a three-argument handler and state. Kind 8 captures onSelected, the date state, display settings and locale. Both are really one-argument callbacks for a picked value. I am adding a dedicated Function1 class, PickedValueCallback. For kind 7 it passes the list, the todo and the new Boolean to the handler. For kind 8 it formats the picked LocalDate with DateFormats using the settings' dateFormat and the locale, then hands the string to onSelected. I am keeping the same constructor shape and kind bytes, so the remember logic and change flags stay as they are. Adding more branches to ContentLambda would keep piling unrelated behaviour into one class.

In the same file, case 11's second argument should be cast to qf3, the type I expect callers to pass now; that name is unclear and still needs a look. The widget case should read widgetState.language instead of b, which assumes WidgetState's field is renamed in step. I should also check whether ContentLambda still has other users. Tests should pin down that ticking a todo passes the list, the todo and the checked state. They should also pin down that picking a date delivers the formatted string in the configured format and locale.